The Wattwatchers status screen is fragile. It crashes when a switch is confirmed before the switch states have loaded. It also crashes when the stored power-factor or kWh strings are empty. The first-load chain that fetches today's kWh after the power factor can stall if saving the power-factor data fails. Network requests and the 30-second wait timer keep running after the screen closes, and a new request queue is built for every call. The screen should tolerate missing data, always finish its first load, and release its network and timer work when it goes away.

Right now the screen asks for a confirmation before it toggles a switch. The OK listener for each of the three switches reads the other two switches' tags with getTag().toString() and parses them with Integer.parseInt, because the PUT carries all three values. The tags are set in updateUI. If the user taps OK before a GET or a local-DB load has filled them in, getTag() returns null and toString() throws. I'll guard each listener: if either of the other two tags is null, return without doing anything. Sending a guessed value for a switch the user didn't touch could flip real hardware, so doing nothing is the better failure.

The channel display has a similar problem. It reads power_factor_values or real_time_graph_data from the local status JSON with optString, splits on commas and indexes the result. optString gives an empty string when the key is missing. Splitting "" yields a one-element array, so index 1 throws. An early return when the string is empty covers the no-data case, which is the common one. A string that is present but short would still break. I'll note that rather than broaden this change.

In the power-factor save path, the isCallingPowerFactor check that clears the flag and calls getChannelDetails sits inside the try. Any JSONException from building or storing the values skips it, so the flag never clears and the kWh request never goes out. That leaves the first load half-done. Moving that block after the catch makes it run whether or not the save succeeds. The flag is still cleared before the call, so later power-factor responses keep updating the UI as the existing comment describes.

Lifecycle is the other half. putSwitchValue and GetSwitchValues each call Volley.newRequestQueue(getApplicationContext()). Every call starts its own dispatcher threads, and nothing ever stops them. Responses can arrive after the activity is gone and touch dead views. I'll create one queue in onCreate and keep it in a field, and both methods will use it. In a new onDestroy I'll cancel every request with a filter that matches all of them, then stop the queue. A tag would also work, but a catch-all filter is simpler because every request in this queue belongs to this screen. The same onDestroy cancels countDownTimer, whose onFinish would otherwise fire up to 30 seconds after the screen has closed.

startCountDownTimer also overwrites countDownTimer without cancelling the old one. Confirming two switches back to back leaves two timers running, and the first one's onFinish fires during the second operation. Cancelling any existing timer before creating the new one fixes that. The comment above it says the progress dialog from putSwitchValue lasts 35 s, which still outlives the 30 s wait.

Tests should pin these cases down. Tapping OK with a null tag on another switch sends no request and doesn't crash. An empty or missing power_factor_values or real_time_graph_data leaves the views unchanged without an exception. When the power-factor save throws, getChannelDetails is still called exactly once. Finishing the activity cancels queued requests and the timer. Starting the timer twice leaves only one active. It is also worth checking whether any other method in the activity still builds its own request queue, so that every request goes through the shared one.